The reward-video waterfall cannot get its ads from the user manager today. It needs three things for a page and a request's ad code: the fetcher of that page's reward and fallback videos, a reward video to try first, and a fullscreen video to fall back to. Without them the waterfall has nothing to show, and users never earn the reward. The manager should hand out all three. It should hand out nothing when the request or page cannot be used, so the waterfall can skip that step.

The manager already checks a request and page with usable(): the request and activity must be non-null, the activity must not be finishing, and the ad code must be non-empty. It also loads interaction ads through loadInteractionAd. It has no way to supply the waterfall's channel manager or its two video steps. I will add a method that builds an AdChannelManager for the activity with no check. I will also add two factories that return null when usable() fails.

Loaders such as ExpressRewardAd and BaseInterstitialAd build an AdSlot from an AdInfo source's ad id. Here I only have the request's ad code, so I go through AdLoaderFacade's loadRewardedVideoByCode and loadFullScreenVideoByCode. InterstitialAd appears to have a single abstract show method taking a listener and keepRef, so a lambda can serve as the first choice. I still need to confirm that. The fallback is an anonymous VideoAdHandler whose show delegates to showVideo.

VideoCallback only reports skip, plus success or failure with a message. On success I replay the events in order. For the reward video that is show, reward verified, then close with the ad code. For the fullscreen video it is show, video end, then close. A failure becomes onError with -1 and the message. A skip goes to onSkippedVideo. keepRef and showBar have no effect on these code-based loads.

Tests should pin down four things. Each factory returns null for a null request, a finishing activity, and an empty code. Both success sequences arrive in order. A failure sends only onError(-1, msg). A skip is forwarded.